The full-screen audio player tracks whether the open file is a favourite in a field called `isActive`, and the method that stops playback is called `startWaveformJob`. Both names mislead anyone who reads the heart-button code, the completion and ad callbacks, or the tests. The names should say what they mean, with no change in behaviour, so that the favourite logic and the stop-playback paths are easier to maintain.

In the click listener, case 0 reads `activity.isActive`. If it is true, the listener sets the heart icon to `favourite` tinted White, clears the flag and deletes every Favourite row for the filename. Otherwise it sets the flag and inserts a row using `fileUri`. FavouriteStateUpdater sets the same flag from the looked-up FavouriteItem and picks the icon to match. The field's own comment already says it means "this file has a Favourite row", so `isActive` is just a poor name. I'm renaming it to `isFavourite` instead of adding a second field or a getter, because one public boolean is already shared by the listener, the updater and the test, and a rename keeps them in step. I'm also updating the comment in the listener that mentions the field by name.

While I'm in the activity, `startWaveformJob` launches a PlaybackStopper, not a waveform job, so I'm renaming it to `stopPlayback`. Its callers are onBackPressed, the path where the interstitial isn't loaded, AudioCompletionListener and AdEventRouter. The existing test for toggling favourites should keep passing once it uses the new field name: the flag is false at first, the row count is 1 after a click, the flag is set on reopening, and the flag is false with 0 rows after the second click. Any other callers still need a search.